The schedule screen can't change its own filters or time zone. The filter banner only appears when the screen opens with a filter already set. The filter control doesn't let the user pick anything. Tapping the time-zone header does nothing, even for events that let attendees choose between event time and device time.

Attendees should be able to filter the schedule from this screen by bookmarked sessions, speakers, tracks and tags. The banner should follow whatever is currently chosen. Where the event allows it, tapping the header should switch the times between the event's zone and the device's zone.

Right now the fragment sets up its filter banner once, in view creation. If `filter` is non-null it sets the banner text from `filterNames.getFilterBannerText` and makes it visible; otherwise it leaves the banner alone. The `header` view is looked up but gets no click listener, and nothing is attached to `R.id.schedule_filter`. So whatever filter the screen was opened with is the one the user is stuck with. The time-zone choice can't be changed here either.

I want the banner logic in one place so it can run both at start and after the user changes filters. That helper sets the text from `filter?.filterNames`. It shows the banner when a filter exists and explicitly hides it when not. This matters now that a filter can go away while the screen is open.

For picking filters, a separate filter screen is one option. I'd rather use a multi-choice `AlertDialog` built right in the fragment. It can work directly on the fragment's `ScheduleFilter` and reload the rows in place, with no round trip.

The first choice is bookmarked sessions. The rest come from the event database via `StorageManager.getInstance().getDatabase(DBContext.EventDb(event.oid))`, running the `ScheduleFilter.QUERY_MAP` queries for `speaker_oid`, `track_oid` and `tag_oid`. Labels are the category name from `ScheduleFilter.getCategoryName` plus the row's name. The initial check marks come from `hasOidInFilter`.

If there is no filter yet, I start from a fresh `ScheduleFilter(url)`. On OK I clear all entries and add the checked ones. Then I keep the filter only if `hasFilter()` is true, so unchecking everything returns `filter` to null and the banner hides. Last, I refresh the banner through `view?.let` and call `loadRows()`.

The queries run on the main thread when the dialog opens. That's probably fine for lists of this size, but it's worth keeping an eye on. `filter` needs to be assignable, which I believe it already is; that still needs a look.

For the time zone, tapping the header should only act when `timeZoneModel.isTimeZoneAdjustmentEnabled` is true. Otherwise the event fixes the zone and the tap is ignored. When it is enabled, I read the current `TimeZoneDisplay.getTimeZoneDisplayType` for the event and flip between `LOCAL` and `EVENT` via `setTimeZoneDisplayType`. Then I call `spinnerModel.loadDateRangeData(true)` so the dates and the header text are rebuilt in the new zone. The displayed dates can shift across midnight when the zone changes, so reloading the date range rather than only the rows seems right.

The new imports are `AlertDialog`, `TimeZoneDisplay`, `DBContext` and `StorageManager`.

Tests should drive this the way a user would. Open the event's schedule, tap the filter control, and check that the dialog lists bookmarked plus named speakers, tracks and tags. Tick one track and confirm that only that track's sessions remain and the banner reads accordingly. Reopen the dialog, check that the track is still ticked, untick everything, and confirm the banner hides and all sessions return.

For the header, a tap should flip the stored display type and re-render the times when adjustment is enabled. It should leave everything unchanged for an event that doesn't allow it.